The study-tool action provider still hands out `MutableEventFlow<AddHighlightRequest>`, while the other flow providers move to the standard coroutine `MutableSharedFlow`. Its provided type should match the type the view model now exposes, so the bindings stay consistent and the dependency graph resolves.

Today `ResultProviderFactory3` implements `Provider2<MutableEventFlow<AddHighlightRequest>>`. Its static `provide` takes a `NativePageViewModel` and returns `instance.getStudyToolAction()` after `Preconditions.checkNotNullFromProvides`. The sibling providers for the toolbar, page-load, more-options, remove-highlight and module-item actions are all switching their declared type to `kotlinx.coroutines.flow.MutableSharedFlow`. The view model's getters probably now return that type too, so this factory has to change with them or the return type won't match.

The change is only to types. I import `MutableSharedFlow` and replace `MutableEventFlow` in both the `implements` clause and the `provide` signature, keeping `AddHighlightRequest` as the type argument. The null check, and the choice of `checkNotNullFromProvides` here rather than `checkNotNull`, stay as they are. A wrapper or adapter back to `MutableEventFlow` would hide the migration rather than finish it. Any remaining users that inject `MutableEventFlow<AddHighlightRequest>` still need a look. A test should pin down that `provide` returns the exact flow instance from `getStudyToolAction()` and that it throws when that getter returns null.